Writing the 0x90A setting to an earbud device breaks the device settings module. Today that write disposes every subscription the module holds, including the login-driven policy pipeline set up at init. After that, policy fetching and other devices' setting-change updates silently stop until the app restarts. If the write fails, even the writing device's own setting-change updates never come back. Writing a setting for a device that has no executor returns nothing useful. A 0x90A write should affect only that device's setting-change listening, which should resume whether the write succeeds or fails.

Right now, when `setSettings` sees a setting with id "0x90A" or "0x90a", it calls `disposable.clear()` on the single `CompositeDisposable`. The existing comment says this disposes everything added so far, including the subscriptions started in init. Only `subscribeToExecutor(executor)` runs again after the write succeeds, so the login/device-list/policy pipeline is gone for good. So is every other executor's setting-change subscriber. On the error path nothing is re-subscribed at all. That is the root cause: one shared composite is used as if it held only this executor's subscription.

I want to dispose just the subscription for this executor. I'll keep a map from `DeviceSettingsExecutor` to its `Disposable`, filled in `subscribeToExecutor`. If an older entry exists for the same executor, I take it out of the composite with `disposable.remove`, which also disposes it. That stops repeated re-subscriptions from stacking up duplicate listeners. The write path then removes this executor's entry and drops its subscriber from the composite before calling `executor.setSettings`, and re-subscribes in both the success and error callbacks. I could use a separate `CompositeDisposable` per executor instead, but a single map of `Disposable` values is simpler and fits how `subscribeToExecutor` already builds one subscriber.

The lookup `deviceSettingsExecutors[deviceInfo.decimalPidVersion]` can return null. The 0x90A branch then uses `executor!!`, which would crash. I'll only enter that branch when the executor is non-null. When there is no executor, the else branch currently yields a null Single. I'll make it return a failed `Setting.Status` for every requested id instead. While I'm in this area, two other problems in the pipeline need fixing. In the policy fetch, `onErrorReturn` comes before `doOnError`, so the error is swallowed and the log never fires. Their order should be swapped. The login stream uses `flatMap`, so each new true emission stacks another device-list subscription on top of the old ones. `switchMap` fixes that by dropping the previous inner stream.

The map is touched from `subscribeToExecutor` and from `setSettings`. The class comment says the device-list and policy pipelines observe on one thread. Which threads `setSettings` and the re-subscribe callbacks run on still needs a look. I'll leave the plain mutable map for now and check later whether that is enough.

Tests should cover four things. After a 0x90A write, succeeding or failing, policy fetching on a later login still happens, and another device's setting changes still arrive. The writing executor's setting-change listening is restored in both cases. Subscribing an executor twice leaves only one active listener. A write for an unknown device returns statuses that are all false, and a failing policy fetch is logged and falls back to the original device.